The horizontal pager's touch handling is more complicated than it needs to be. It keeps a separate dragging flag and records the down position in two places, so it is hard to see when a touch goes to a child row and when the pager takes it. The behaviour should stay simple: a tap always reaches the children, and a horizontal drag beyond the touch slop scrolls the pages.

Right now `onInterceptTouchEvent` stores `mDownX` on ACTION_DOWN, clears `mArrastrando`, and on ACTION_MOVE sets `mArrastrando` when the horizontal distance from `mDownX` exceeds `mTouchSlop`. It then returns that field. `onTouchEvent` also writes `mDownX` on ACTION_DOWN and clears `mArrastrando` after finishing or snapping the scroll. That is state spread over two methods, and both write the same flag. As I read the ViewGroup contract, a down event always passes through the intercept first, so the second write of `mDownX` in `onTouchEvent` adds nothing. The flag only repeats what the current event already tells us. Every reset of it is one more place where it could go stale, for example if a gesture ends in a way that does not reach the reset.

I will make the intercept decision stateless. On ACTION_DOWN it records `mDownX`, and it returns true only for an ACTION_MOVE whose distance from `mDownX` exceeds `mTouchSlop`. Down and up therefore never intercept, so taps go to the children. I will add a short comment that says this. The `mArrastrando` field and its resets go away, and so does the ACTION_DOWN case in `onTouchEvent`. The MOVE and UP logic there stays as it is, still measuring from `mDownX`. Tests should check two things. First, that performing a click on an option row, or on its text, still opens the expected dialog. Second, that a drag past the slop changes the page rather than clicking a row.